ViewClickDispatcher does not build against the current sources. It imports an unclear `androidx.fragment.app.n_2` type, and it imports MainViewModel from a package where that class no longer lives. It also reads a TeamActivity constant that it never uses. The dispatcher should compile again and use the real fragment and view-model types, with no change to click behaviour.

Right now the default branch casts `target` to `PhotoGalleryDialog` and stores it in a variable typed `n_2`, which it imports from `androidx.fragment.app`. The name is unclear and does not match the androidx API. The branch only calls `dismiss()` on the dialog, so `DialogFragment` is the correct static type. That assumes PhotoGalleryDialog really extends DialogFragment, which I should check. The `viewmodel.MainViewModel` import also has to change. Related code now consistently uses `app.viewmodel.MainViewModel`: the extension functions, PageFullPredicate, and the circle activities. The old package would break compilation.

In case 11, `int value = TeamActivity.REQUEST_CODE` is a dead local. The sibling dispatcher for the team tabs drops the same kind of read. I will delete it rather than keep a reference to a constant that may be going away, and I need to check that REQUEST_CODE still exists wherever it is used. The menu visibility toggle and the dismiss behaviour stay as they are. I will not restructure the switch, because this is a compile fix. A test should confirm that a default-kind click dismisses the gallery dialog, and that kind 11 still flips menuLayout between VISIBLE and GONE.